In the health locker screen, the activity's property that holds the currently selected category is named `categoryList`. It holds a single `HealthLockerDetail`, not a list, so the name misleads anyone reading or changing the code. It also sits right next to `optionList`, which really is a list. The property should carry a name that says it is one category. Every place that reads or writes it should follow, including the folder fragments that pull the category from the activity on the "home" path. The screen's behaviour should not change in any way.

Right now `HealthLockerActivity` declares `categoryList: HealthLockerDetail?`. On the "home" path it fills it from the launch extras under the "category" key. On the "hra" path it builds a fresh `HealthLockerDetail` from "hra_cat_id" and "hra_cat_name", and it passes that same object to `HLFolderFragment` in the folder args as "category". The back-stack handling also reads it to reset the header title, both when the stack is empty on "home" and when the visible fragment is an `HLFolderFragment`. Every one of these uses treats it as a single category. The "List" suffix is simply wrong, and it invites confusion with `optionList`.

I'm renaming the property to `category`. It is public and reached from outside the activity, so the rename can't stay local. Both `HLFolderFragment` variants read `healthLockerActivityInstance?.category` (or the `!!` form) when `from == "home"`. The second `HealthLockerActivity` has the same field and the same header-title logic, so it gets the same rename to keep the two consistent. One of the fragments already has a local `val category` that shadows its own `category` property. After the rename the expression it is assigned from reads `healthLockerActivityInstance?.category`. That compiles fine, but I'll keep the shadowing in mind when reading that block.

This is a pure rename. The bundle key "category" is already that string, so nothing serialized or passed between components changes. I am deliberately not touching the null handling. The `!!` uses and the `setHeaderTitle(category?.name!!)` pattern stay exactly as they are, because changing them here would mix behaviour into what should be a mechanical edit. Other references to `categoryList` elsewhere in the project probably exist and need a search before I finish. A build catches any I miss. No new test is needed. What should stay pinned is that the header title and folder category still show up correctly on the "home" and "hra" entry paths and after popping the back stack.